Logging goes through several different logger classes with unclear names: Log2 here, and common.Logger, o.Logger, internal.Logger, nt0 and Logging elsewhere. Every class should log through one shared app.ui.Logger. Then messages land in the same place and are easier to find, and the helpers built on the logger see them all.

PresenterActionsOverlay decides the button action with isScreenSharingRunning(). When sharing is running it pauses it, and otherwise it starts it. Before either call it writes an info line tagged "PresenterActionsOverlay" through Log2.info. Log2 is one of several logging facades. Others across the project use common.Logger, o.Logger, internal.Logger, nt0.d or Logging.error. Having so many scatters the output and makes it hard to reason about where a message goes. The fix is to send every call through app.ui.Logger, which already offers info and error with the same tag-and-message form, and d with a tag and a throwable.

In this file I swap the import and the two calls. The tags, message text and pause/start logic stay as they are. Other classes need the same treatment, including the SWIG callback wrappers, whose rethrow after logging must stay. I should also check that no Log2 references are left before deciding whether Log2 can go. A test should check that toggling still pauses a running share and starts a paused or stopped one, and that the matching info line reaches the shared logger.